The touch-handling view for movable items is hard to follow because several names say the wrong thing. The flag set when the edit handle is pressed is named as if it were a delete button. The flag that marks a tap on the already-selected item is named as if it were a long press. Comments have to explain these mismatches. Numeric literals stand in for layer types and for white. Make the code say what it means, with no change in how touches, edit clicks or drawing behave, so later maintenance is less error-prone.

The boolean `deletePressed` is set on ACTION_DOWN when the touch lands inside `editBounds`. On ACTION_UP it makes the view call `itemListener.onEditClick` and return. While it is set, ACTION_MOVE returns early. Nothing about it concerns deleting. `longPressed` is just as misleading. It is set when the pressed item equals the selected item and at least 300 ms have passed since `lastTapTime`. On a quick release it routes to `onSelectedItemClick` instead of re-selecting. Nothing that sets it measures how long a finger is held. The existing comments admit this by explaining what each flag "really" marks. The simplest fix is to rename them `editPressed` and `tappedSelectedItem` and cut the comments down to what is still useful.

I am doing a pure rename rather than restructuring the touch state machine, for example into an enum of press modes. These flags are set and cleared at several points. `editPressed` is cleared on ACTION_DOWN and checked on UP and MOVE. `tappedSelectedItem` is cleared after the UP branch and again when a two-finger gesture begins on the selected item. Merging them into one state variable would change their interaction, which is a behaviour change I don't want here. Renaming keeps every set, clear and check in the same place.

Several other spots read badly for similar reasons. `init` calls `setLayerType(2, null)` and `setLayerType(1, null)`, and a comment decodes the numbers. I'll use `LAYER_TYPE_HARDWARE` and `LAYER_TYPE_SOFTWARE`, which the view inherits, and drop the numbers from the comment. The crosshair paint uses `setColor(-1)`. `Color.WHITE` is the same value and says what it is. The sibling view that draws the same crosshair currently uses `0xFFFFFFFF`, and I'll switch it to `Color.WHITE` too so both read alike. Both files need `android.graphics.Color` imported, so I still need to check the import lists.

In `drawMirrorHandle` a local `icon` aliases `this.mirrorIcon`. It is used for only part of one `drawBitmap` call, while the rest of the expression and the bounds computation use the field directly. I'll inline it so the draw call and the bounds read the same way. In the scale handler, `setScale((double) (getScale() * scaleFactor))` carries an explicit cast. Removing it relies on implicit widening to whatever `setScale` takes. That should compile to the same value, but I'll confirm the parameter and return types of `getScale`/`setScale` on the item classes so no overload resolves differently.

Edge cases are the spots where a rename could slip. Every read and write of the two flags must be updated, including the reset in the MOVE branch for two-finger gestures. If one is missed, the code fails to compile, unless a stale field were left declared. So I'll make sure the old fields are gone rather than kept alongside the new ones. The conditions themselves stay as they are: the 300 ms comparisons, the `lastTouchPoint` equality check and the `maxScale`/5.0 limit.

Tests should show that behaviour is unchanged. A down and up on the edit handle should produce exactly one `onEditClick`, and moves in between should not drag the item. Pressing the already-selected item and releasing quickly should produce `onSelectedItemClick` and not a re-selection. A two-finger gesture starting on the selected item should not report a selected-item click on release. The layer type after construction should be hardware or software according to `canUseHardwareLayer`. Pinch scaling should still stop growing at the limit and still allow shrinking.